Saving the day's food records can quietly lose data. The save step resets each food's finished count even when writing its record fails, so the day's progress disappears. It also fails if the database has not been opened yet. Several queries also leave their cursors open and leak resources. Records should only be cleared once they are actually stored, and queries should release their cursors.

Right now `saveRecords` loops over `foods`, inserts a `foodrecord` row for every item with `finished > 0`, and then loops a second time to reset `finished` to 0 for those same items. The second pass does not check whether the insert worked. `SQLiteDatabase.insert` returns -1 on failure rather than throwing, so a failed write goes unnoticed apart from the exception branch that only logs. The reset then wipes the count anyway. `database` may also still be null at this point, so I make sure it is set from `DatabaseHelper.getDatabase()` before doing anything else.

I track success per item in a boolean array indexed like `foods`. The reset pass then runs only for an item that has `finished > 0` and a recorded success. An insert that throws leaves its slot false by default, so that item keeps its count too. I prefer this to wrapping everything in a transaction because partial success is fine here: each item stands alone. Separately, the cursor loops that read the finished value, reload the food state and build `foodRecords` never close their cursor, so I close each one after its loop. These closes come after iteration and do not run if the loop throws, so a try/finally may be worth a look. A test should force an insert failure and assert that the item's finished value survives while successful items are reset.